EditProfileFragment no longer compiles against the updated BaseFragment contract. The base class now exposes the layout and the bottom-inset hook under different member shapes and names. The screen should build again and keep its current behaviour: content margins follow the IME/system-bar insets, and errors are still shown.

Today the fragment overrides a `layoutId` property with a getter, and it overrides `getInsetsView(insets)`, which takes the bottom of the systemBars-or-IME insets, sets it as `contentLayout`'s bottom margin and returns it. BaseFragment now seems to declare `getLayoutId(): Int?` as a function and calls the bottom-inset hook `getBottomInset`. SelectCityFragment, PaymentMethodsFragment, NotificationSettingsFragment and EditOrderFragment switch their `layoutId` property overrides to that function in the same way. So this is a signature alignment. The inset body stays as it is, and its KDoc still describes it correctly.

The `when` over the state also has to become exhaustive. The base or state type probably changed so the compiler now wants every branch covered. An `else -> Unit` arm does that without inventing any behaviour for the other cases. A quick check should confirm the bottom margin still tracks the keyboard and the error text still appears on failure.